The check-in map jumps to bogus positions when Baidu location fails: any non-null result is treated as a fix, even failure codes. Only genuine GPS, network or offline fixes should update the map. Also, location updates keep arriving after the fragment is destroyed and should stop then.

Right now MyLocationListener.onReceiveLocation only filters out null. But BDLocation comes back non-null even when positioning fails, with a loc type saying so. Its coordinates are then probably meaningless. We log them and go on to the "位置未变化时不刷新地图" comparison and the map refresh as if they were real. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A whitelist is safer than listing the error codes, since the SDK has many of those. Any other type keeps the previous fix, just as null does now, and the comment should say so.

Separately, onDestroy tears down mMapView but never touches mLocationClient. So the client keeps running and calling myListener after the view is gone. I'll unregister myListener and stop the client there.

A test should check that a failure-type location leaves the stored position unchanged and that a GPS fix still updates it.